When the server's reply to a project release has no success value, the release screen in ReleaseProjectActivity crashes instead of showing a message. The same happens when the reply object itself is missing. In both cases the screen should stay open and show an error toast. It should not take the app down.

Today the reply handler for ReleaseProjectActivity checks that loginResult is non-null, then calls getSuccess().equals("true") on it. If getSuccess() returns null, that call throws. The else branch has a similar problem. It is reached when loginResult is null, and there it calls loginResult.getErrorMsg(), which dereferences null. So the one case the null check was meant to guard still crashes one branch later.

I'll turn the comparison around to "true".equals(loginResult.getSuccess()), so a null success value simply counts as failure. I'll also pass null to the toast when loginResult is null. That keeps the existing WarningView().toast call and doesn't add a fallback message of my own. What toast does with a null message still needs a check. The same pattern appears in ReleaseBidActivity, PostsDetailActivity and the list fragments, and they need the same fix.

A test should cover three replies: a null object, a null success value, and success "true". The first two should toast without crashing. The third should toast and finish the activity.